The section-building code in the search result fragment is hard to read because of its local variable names. Every branch calls its list of pages `yesLeads` and the section `yes`, and the loop variable is `movie` even when the items are songs or playlists. Anyone who reads or changes how movies, songs and playlists are grouped into pages and sections can easily get confused. Please rename these locals so each one says what it holds. This is a pure readability cleanup. Behaviour, grouping sizes, section order and separator-line logic must stay exactly as they are.

The method builds a list of `HomeSection` objects from three result lists: `mtt_list` (movie details), `sng_list` (YouTube song beans) and `play_list` (playlist beans). When `gotoPageNum == 0` the order is movies, then songs, then playlists. Otherwise it is songs, then playlists, then movies. Each block splits its items into chunks: 6 per chunk for movies, 5 for songs, 2 for playlists. It starts a new sublist whenever `i % n == 0`. Then it sets the section `type` (0, 1 or 2), attaches the chunk list and sets `isShowLine` depending on whether a later section in that order has items.

The problem is only in naming. Each of the six blocks uses `yesLeads` for the chunk list and `yes` for the section. None of these names explains anything, and they carry no meaning for this screen. The per-item variable is `movie` in all six blocks, even where the element type is `SearceAllSearchYoutubeBean` or `SearceAllPlayListBean`. A reader who sees `subList.add(movie)` in the song block has to stop and check the type. That slows down exactly the part people need to reason about: the separator-line conditions and the chunk sizes.

I'll rename the chunk list to `pages`, because each inner list is one page of a horizontally paged row. The section becomes `section`. The item variable becomes `movie`, `song` or `playlist` to match its element type. Movie blocks already use `movie` correctly, so they keep it. I thought about going further. The six blocks are near duplicates, and a generic helper that chunks a list by a given size would remove most of the repetition. I'm leaving that for later. The sections assign to different typed fields (`mtt_list`, `sng_list`, `play_list`), and a generic chunking helper would bring in type parameters and a wider change. This task is meant to be a safe rename with no change in behaviour. A separate refactor can come later once the names make the structure obvious.

Each block declares its own locals inside its own `if` scope, so reusing `pages`, `subList` and `section` across blocks causes no name clashes. That works the same way the old names did. Nothing outside the method refers to these locals, so no other file needs to change. I have to be careful to keep every literal exactly as it is: the modulo divisors 6, 5 and 2, the `type` values, the conditions deciding `isShowLine`, and the `sections.add` order in both branches. Both existing comments stay where they are, the one about movies coming first and the one about songs coming first. They still describe the code correctly.

One quirk stays untouched because it has no effect here. `subList` starts as null and is only assigned when `i % n == 0`. That is always true at `i == 0`, so no null dereference can happen.

No test should change its expectations. If there is coverage, it should confirm the layout for both values of `gotoPageNum`. For a given mix of list sizes it should check the number of sections, their types in order, how many pages each has and how full the last page is (for example, 7 movies give pages of 6 and 1), and the `isShowLine` flags. In particular, the last non-empty section must never draw a line, and a section followed only by empty lists must not draw one either. A quick compile plus one manual run of the search screen in each mode would give enough confidence for a rename like this.